The train search history adapter fills its rows through unclear single-letter calls on the view holder, `a(...)` for text and `e(...)` for colour. A reader has to guess what each one does. The row binding should read plainly, using the holder's descriptive text and text-colour setters. The "清除历史" last row and the regular rows must behave exactly as they do today.

Right now `TrainHistoryAdapter` binds each row with `helper.a(id, text)` and `helper.e(id, color)`. Judging by the arguments, `a` sets a TextView's text and `e` sets its colour. The last position is the "清除历史" row. It gets grey #666666 text and hides `tv_arrival_city` and `iv_train_tag`. Every other row switches to #999999, makes both views visible again so a recycled row doesn't stay hidden, and sets the from and to station names. The names `a` and `e` tell the reader nothing. I want `setText` and `setTextColor` instead, and `TransferRecordAdapter` is moving to the same names too.

This is a straight rename and must not change behaviour. The position check, the visibility resets, the colours and the texts all stay the same. I'm not touching the order of the calls either, so the colour on a regular row is still set before its text. I still need to confirm that `BaseViewHolder` has `setText(int, CharSequence)` and `setTextColor(int, int)` with the same meaning as `a` and `e`, and find any other callers of the old names. A test should bind a list with several entries. It should check that the last row shows "清除历史" in #666666 with the arrival city and tag gone. It should also check that a recycled regular row shows both station names in #999999 with both views visible again.